When the app starts, a scale the user has already saved is not listened for again until something else starts a scan. The listener should pick the saved scale back up at launch. It must not restart a scan that is already running, because that would interrupt one in progress.

ScaleListenerController already has startScan, which takes a boolean. Where a new scan is actually needed, it builds a ScaleNotificationCoroutine and launches it with BuildersKt.launch, storing the job in scanJob. Nothing calls it at app start, so listening for a saved scale stays idle after launch. I'm adding a small public entry point, onAppStart, that calls startScan(false). From the stated intent, the false argument should mean "don't force a restart", so a running scan is left alone. I'll confirm that against startScan's branches before relying on it. This is better than letting the app-level caller pick the flag itself, because that would leak the restart semantics outward.

While in this area I'm also casting the continuation passed to coroutine.invokeSuspend to kotlin.coroutines.Continuation, so the lambda compiles cleanly. Whatever calls onAppStart at startup still needs a look. A test should pin down two things: calling onAppStart while scanJob is active leaves the same job in place, and calling it with no job launches one.